Every service class sets the literals 100 (local encoding failure) and 450 (nonzero server result) on requestResult.resultCode. Callers have no shared, named meaning for these codes. They should be named once, with unchanged values, so services report failures consistently and stay readable.

In SubmitLikeService, building the request can fail with an encoding exception. The catch block logs it and sets requestResult.resultCode to 100. A comment is the only thing saying what that number means. When parsing the reply, any server resultCode other than 0 becomes 450. The same two literals repeat across the other service classes, such as LoadUserLessonService, SubmitFollowService and LoadUserProfileService, and some of them explain the value in a Chinese comment. The meaning lives in comments and in each caller's memory, so a typo or a drift in one service would go unnoticed.

I'll use a shared ResultCode class in framework.common with PARAM_ERROR and SERVER_ERROR. That keeps one source of truth without adding per-service constants or an enum, which would change the int field. Success stays the literal 0 here. The constants must equal 100 and 450 exactly, probably, or callers checking those numbers would break. The import goes into every touched service. A test should check that encoding failure and a nonzero server code still produce the same numeric resultCode as before.